On the filter screen, tapping the "online" and "location" rows does nothing, so users cannot change those filters. Both rows should respond to taps like the other filter controls. The age slider's callback should also get a name that says what it reports.

In initListeners, FiltrateActivity registers itself as the click listener for the sure and reset buttons and the two sex buttons. It registers itself as the progress callback of AgeFiltrateView. The filtrate_online_rl and filtrate_location_rl RelativeLayouts never get a listener, so taps on them never reach onClick. The fix is to register the activity on both rows in the same way, rather than give each row its own lambda. That keeps every tap on this screen routed through the one onClick. I still need to check that onClick has branches for those two ids. If it does not, I add them, or the taps are handled but do nothing.

The age callback is named progress(mStartNode, mEndNode), which sounds like a loading indicator. What it actually reports is a new start and end of the age range, which go straight to setAgeValue. I am renaming it to onAgeRangeChanged. The callback interface used by AgeFiltrateView has to change too, along with every place that calls or implements it. A test should check that tapping each row reaches its onClick branch, and that moving the slider still updates the age value.